In the user-list adapters, the backing list field is called `matches`, yet it holds users, not search matches. The name misleads anyone reading the adapter into thinking it filters or searches something. The field should carry a name that says what the list holds, consistently across the similar paging adapters, with no change in how the list behaves.

UserPagingAdapter stores the list it gets from the constructor in a field called `matches`. getCount returns its size, getItem returns the element at a position, and getView reads the row's UsersPaging from it to fill in the screen name and daxue text. Nothing about the data involves matching. The name is probably left over from some earlier adapter template. The same field name appears in MyFansAdapter, YYUserPagingAdapter and PaperAdapter, so I rename all of them together and the adapters stay parallel. The three user adapters get `users`. PaperAdapter holds YY_PagingFriendMessageList items, so it gets `papers`.

This is a private-field rename only. The constructor signatures keep `currentList` as the parameter, so callers are unaffected. The list reference is still the caller's own list, not a copy, so appending items and calling notifyDataSetChanged keeps working as before. I will check that nothing else in each class still refers to `matches`. There is no behaviour to test beyond a compile and a quick look that the lists still render and page.